With automatic reporting of deleted organisation info turned on (AUTO_REPORT_DEL_ORGINFO), reporting a type-51 batch that contains an organisation flagged for deletion also produces an organisation deletion file. When this happens more than once on the same day, each deletion file must take the next type-32 batch number for that day. Each file must also contain only its own organisation, so that no file is overwritten or mixed with another. Nothing checks this today, so a mistake here would only be found when the regulator's submission fails.

The message-send controller test already covers several things: batch message generation with configured-length GBK lines and records marked as reported, the encrypted zip download, and the batch list download. It does not cover the deletion file that reporting can produce for organisations flagged with STATE_FLAG 1 when AUTO_REPORT_DEL_ORGINFO is enabled. The risky case is a second deletion file on the same day. If the numbering does not move forward, the two files share one name. The second then overwrites the first in the temp directory, or one statistics row points at the other's content. I still need to look at how the production code picks that number, but the wanted outcome can be fixed in a test either way.

The setup needs one flagged organisation per type-51 batch. I will write a helper that walks the CciOrginfoBasic mng/ini/addAction flow with a given customer code, looks up the new SYS_CTL_ID, and sets STATE_FLAG to '1'. It then inserts a CCI_REPORT_DATA_STATISTICS row for a type-51 batch dated today, links the control row to that batch through RELATION_SYS_CTL_ID with REPORT_FLAG '1' and OPERATING_STATE '31', posts to /CciMsgSendMng/report, and checks the batch state with the existing batchState helper. Because organisation records are now created, CCI_ORGINFO_BASIC has to join the TABLES array so each test starts and ends clean. The class comment should also name the new scenario.

Switching the setting on is the awkward part. The comment I want to keep next to it says the settings are read on every call. So the simplest faithful approach is to rewrite target/classes/META-INF/spring/report.properties, replacing AUTO_REPORT_DEL_ORGINFO=false with true, and to restore the original bytes in a finally block. A mocked settings bean or a system property would need hooks in production code that I would rather not add just for a test. Editing the compiled copy also leaves the source file untouched. The finally block matters because a failure mid-test must not leave the flag on for later tests. I read and write the file as UTF-8 and only swap that one line.

The expected names come from a fixed prefix: "1100000000010210000008" followed by today's yyMMdd. For batches 0001 and 0002, the first file should end in "321000100" and the second in "321000200". I will query REPORT_FILE_NAME_AF from the statistics rows with REPORT_FILE_TYPE '33', ordered by REPORT_BATCH_NO, and compare them to that list. This checks two things at once: there are exactly two such rows, and each has a distinct, consecutive number.

Names alone do not prove the content is right. So for i equal to 1 and 2, I will read data/report/temp/<prefix>321000i00.txt as GBK. I will assert that it contains D00i and not the other customer code. This catches a second file that wrongly gathers both organisations, and a first file that has been overwritten by the second.

Some edge cases shape the fixture. Both batches must use today's date, because the numbering is per day. The batch IDs 050903 and 050904 and the batch numbers 0001 and 0002 must not collide with fixtures in the other tests. The customer codes D001 and D002 must be distinct enough that the substring checks cannot match each other.